The view-model factory and store producers for fragments and activities hold their owner in a field with an awkward, dollar-prefixed name, `$this_activityViewModels`. That name is hard to read, and it is hard to refer to from other Java code. The owner field should carry a plain, descriptive name, and it should be named the same way across all of these producer classes.

In UserSelectionFragment's activity-view-model factory lambda, the fragment is stored in a public final field called `$this_activityViewModels`. The constructor assigns it, and invoke() passes it to FragmentViewModelFactoryKt.activityViewModelFactory along with the "requireActivity().defaultViewModelProviderFactory" string. The behaviour is fine. The problem is only that the field's name is odd and unclear. The same pattern repeats in the sibling factory and store producers, and the activity-based producer has `$this_viewModels`.

I'm renaming the field to `fragment` here and in the other fragment-based producers, and to `activity` in the activity-based one. All three sites in each class change: the declaration, the constructor assignment and the invoke() call. The field is public, so I still need to search the project for any outside reads of the old name before I remove it. Behaviour should not change. A test should check that invoke() still hands the same fragment to activityViewModelFactory with the same message string, so the shared view model is still built from the activity's default factory.